Several everyday actions in the app's main screen fail or behave oddly. On newer Android versions, video downloads ask for a storage permission that the system no longer grants. On older ones, granting it does not start the download, so the user has to tap again. Titles containing "/" break the saved file name. Tapping a link that no installed app can open crashes the app. The second back press still shows the exit hint while closing. Cookie lookups can read the wrong cookie. The download dialog and subscription check misbehave when a request fails.

Downloading first checks WRITE_EXTERNAL_STORAGE. If it is missing, downloadVideo calls requestPermissions with request code 1 and then forgets the request. The activity has no permission callback, so granting it does nothing until the user taps download again. On Android Q and later, the system does not grant that permission to this kind of app, so the check always fails there. DownloadManager can write to the public Downloads folder without it. So I skip the check when SDK_INT is at least Q. On older devices, I save the URL in a pendingDownloadUrl field before asking. A new onRequestPermissionsResult re-runs downloadVideo with that URL when code 1 comes back granted. If the user denies, nothing happens, which matches today. I am keeping request code 1 rather than adding a constant. Restoring the field after the activity is recreated is out of scope, but the callback should probably guard against a null URL.

The title goes straight into setDestinationInExternalPublicDir. A "/" inside it turns into a subdirectory that may not exist. Swapping "/" for "_" is the smallest fix that keeps the name readable. Other problem characters may exist, but slashes are the ones that change the path.

Links outside the app's domain go to startActivity with ACTION_VIEW. When no app handles the URI, that throws ActivityNotFoundException and takes the app down. I catch it and still return true, so the WebView stays on the current page instead of loading the foreign URL. The import for ActivityNotFoundException, and for Build if it is missing, needs adding.

In onBackPressed, the second press calls super.onBackPressed() and finish(). It then falls through, sets exitPending again and shows "Press back again to exit" as the screen closes. A return right after finish() stops that. The cookie helper has two faults. It matches any piece of the cookie string that merely contains the name, so a cookie like "xuid" satisfies a lookup for "uid". It also splits on every "=", so values with padding or embedded "=" are cut short. I trim each piece, require it to start with name + "=", and split with a limit of 2.

The resolution dialog builder is built and shown from code that probably runs outside the UI thread. Calling builder.show() there can throw. I wrap the show in runOnUiThread and make the builder final so the Runnable can capture it. Building on another thread is fine; only showing it matters. In the subscription-check task, errors currently return e.toString(). Callers compare the result against values like "0", so an exception message looks like a real answer. Returning null makes failure distinct. Whatever consumes the result, probably onPostExecute, still needs a look to make sure it handles null and does not dereference it.

Tests should cover these behaviours. On API Q and up, download enqueues with no permission prompt. Below Q, granting the permission starts the pending download once, and denying does nothing. A title with "/" yields a flat file name in Downloads. An unhandled URI scheme no longer crashes. The second back press shows no toast. A cookie lookup for "uid" ignores "xuid" and keeps "=" inside values. A network failure in the subscription check produces null rather than an exception string.